PtCauel's triple-bolt attack still computes its aim through the old Direction angle and normalise calls, which no longer match the unified Direction helpers the rest of the enemy code now uses. It should aim at the hero by compass direction, with the spread bolts wrapping correctly.

Right now the counterattack sets `way` from `Direction.angleBetween(me.getPoC(), world.hero.getPoC())`. It spawns a PtCauelBom, one PtCauelBolt at `way`, and two more offset by `MathUtil.randomInt(1, 3)` either side, passed through `Direction.normalizeAngle`. The other enemies are being moved onto one Direction API. `fromPoints` and `wayTo` become `directionBetween`, and `Angle.calc` becomes `angleBetween`, which Move stores in a float as an angle in degrees. So `angleBetween` now means a raw angle. It probably no longer yields the int way index a bolt expects, and may not even compile into `int way`.

I'll use `directionBetween`, as Goblin, EGoblin and Scorpion2 do, so the bolt gets a direction index. I'll use `wrap` for the side bolts, because the offset is in direction steps, not degrees. The edge case is an aim near the ends of the compass range, where plus or minus 1 to 3 must wrap around rather than fall out of range. A test should pin a hero placed so the aim sits at the first or last direction, and check that all three bolts get valid, wrapped directions.